The map's cluster click handler does not line up with the clustering library's listener interfaces, so it does not build. The item-info-window listener is missing its type argument, the item click callback returns nothing, and both info-window callbacks take the wrong parameter types. The handler should build, select a tapped point, and pick the right point from a tapped cluster.

Right now ClusterClickHandler declares OnClusterItemInfoWindowClickListener without a type argument. onClusterItemClick returns Unit where the listener wants a Boolean. onClusterInfoWindowClick takes a MapPoint instead of a Cluster<MapPoint>, and onClusterItemInfoWindowClick takes a bare ClusterItem. None of these match the generic listener signatures. I'll parameterise the listener on MapPoint and fix each override's signature. I keep the bodies as they are: the item click still forwards to selectedPointProvider, and a null item still throws through the !!. The two info-window callbacks stay no-ops. For the new Boolean I return true, meaning the click is consumed. That probably stops the library's default reaction, such as moving the camera or opening an info window, which fits the cluster click handler above, since it also returns true.

selectTopCluster builds TimestampComparator() with no type argument. The class declares a type parameter T that it never uses, since it compares MapPoint directly, so nothing fixes T. Passing MapPoint explicitly is the smallest fix. Dropping T from the class would be cleaner, but other callers may spell it with a type argument, so I'd need to check them first. The comparator puts b before a, so the sort is descending and the point with the latest timestamp comes first. An empty cluster still selects nothing through firstOrNull. Tests should check that an item click reports the item and returns true, and that a cluster click selects its latest-timestamped point.